Across the fragments, network requests are created with a bare number (0, 1 or 7) to select the request kind. A reader cannot tell which request is a cached GET, an uncached GET or a POST with parameters without reading the task code. The call sites should say what kind of request they make, with no change in behaviour.

Today every `Task` constructor call passes a magic integer as its fourth argument. In this fragment the users-list load passes 0. The follow-removal call and the remove-from-quanzi call pass 7 along with a params map. The other fragments use the same values the same way, plus a 1 for paged question loading. The numbers carry meaning only inside `Task`, so a wrong value is easy to write and hard to spot in review. I want named constants on `Task` whose names describe the request. 0 becomes an uncached string GET, 1 a cached string GET, and 7 a POST of data params. Each call site then uses the name.

A separate enum or a new constructor would mean reworking `Task`'s dispatch. Constants keep the integer values, so I only touch the call sites. Each constant must hold exactly the old number, or requests silently change kind. That means checking `Task`'s dispatch before using 0, 1 and 7 as the values. Every fragment with raw numbers has to be converted. A test should confirm that the constant for the uncached GET equals 0, the cached GET equals 1, and the POST with params equals 7.